The dashboard repository warms Glide's cache for the first banner image and the in-app campaign image. Both calls use unclear single-letter method names instead of Glide's named API, which makes them hard to read and likely to break against the library. They should use the readable Glide calls while keeping the same preloading behaviour.

When the banner list arrives, the code posts a sticky MessageException event. It then passes the first banner's imagePath, wrapped in UrlWithoutQuery so the query is dropped, into Glide and starts a preload. If there are no banners or no body, it passes null. The campaign branch does the same with the campaign's imagePath. It does this after InAppNotifState.setCurrentNotif and before the sticky InAppEventBus post. The chains are written as Glide.t(...).i(...).N0(). Those names are unclear and probably don't match the Glide methods the project compiles against. I'll write them as with(...), load(...) and preload().

I'm keeping everything else as it is: the null argument when there's no image, the UrlWithoutQuery wrapping, and the order of setCurrentNotif, preload and post. The same unclear-name problem also needs fixing in the notification builder chains and in createImageOptions, so the whole set builds together. A test should check three things. The preload gets the query-stripped URL of the first banner. It gets null when banners are empty or the body is missing. The campaign's current notification is set before its event is posted.